The social dialog no longer builds against the rest of the app. The shared counter store, the notification listener callback, the analytics event call, the entry point that opens the shop/bank screen, and the social manager's friend-list getter have all been renamed across the project. This file still uses the old names in the friend invite, add-money button, paid name-change and friends-tab code paths. It needs to compile again against the current APIs, and every one of those flows must behave exactly as before: same counters, same analytics events, same list refreshes, same ordering.

Today the dialog imports CounterStore and ShopLauncher. It overrides onNotify in its three anonymous NotificationListener subclasses, which handle friends, community and avatar changes. It calls Analytics.getInstance().track for the two "egi" events in the paid flows and fills the friends tab from social.getFriendList(). The other files in this rename set move to CounterStorage with addValue, getValue and setValue, and to onNotification for listeners. They also use NotificationCenter.getInstance instead of defaultCenter. So the common library and some of the game's own classes have probably been renamed, and this file is one of the callers left behind.

The fix is a mechanical rename. I keep arguments, string keys and call order unchanged. CounterStore.getInstance().add(1L, "counter_add_friend") becomes CounterStorage.getInstance().addValue(1L, "counter_add_friend"), still before the mail intent, so the count still happens even if the user never sends the mail. ShopLauncher.open() becomes BankNavigator.open(), still ahead of the normal cancel path that closes the dialog. The analytics calls become logEvent with the same "egi" name and key/value arguments. They stay after spend(-finalCost) inside onSuccess. Case 1 in the tab switch calls social.fetchFriends(). I don't want adapter shims that keep the old names alive. The rest of the project is moving in one step, and a shim would just leave two spellings around.

The listener rename is the risky part. The three overrides carry @Override, so if the base class really expects onNotification, the compiler confirms the match. A listener anywhere without @Override that keeps onNotify would compile fine and silently never fire. I want to grep the project for leftover onNotify methods. I also need to check whether this file registers or removes its listeners through NotificationCenter.defaultCenter(). If so, those calls must become getInstance() too. I should also confirm that fetchFriends returns the same kind of list as getFriendList, since refreshList treats currentList as a list of id strings. And if it now fetches remotely or returns null instead of a cached list, the friends tab would behave differently.

Other callers of the old names outside the files I'm touching still need a search before this counts as done. The compiler will catch most of them, but string-based lookups or reflection would not be caught. The notification names themselves, like "NotificationFriendsChanged", stay as they are, because the posting side matches on those strings.

A test should pin down four things. Posting each of the three notifications calls the matching refresh only when the corresponding tab is active. The invite path raises "counter_add_friend" by exactly one. Both paid flows log an "egi" event with the same parameters as before, after the balance change. The friends tab shows the same ids the social manager reports. A quick manual check that the add-money button opens the bank screen and then closes the dialog covers the navigation change.